Both activity base classes hard-code the permission request code 4096 when filtering permission results. That number has to stay in step with whatever code the permission-request helper actually sends. If the two drift apart, results are silently ignored and the pending listeners never fire. The check should follow the helper's code automatically.

Right now onRequestPermissionsResult in BaseAppCompatActivity returns early unless requestCode equals the literal 4096, and BaseActivity has the same literal check. The request itself goes out through requestPermission in ic.android.ui.activity.ext, which probably uses the same number internally. Nothing ties the two together except that someone typed the same value twice. The fix is to compare against REQUEST_PERMISSIONS_CODE, exposed by that ext package, in both base classes. I'd rather do that than add a separate constant in each activity, because that would just move the duplication. The constant's value and its visibility still need checking in the ext file.

Behaviour otherwise stays as it is. A single denied entry still counts as denial of the whole request, and an empty grantResults array still falls through and counts as granted. Any other request code still leaves both listeners pending. A test should pin down that results carrying the helper's code reach the granted and denied listeners, and that other codes are ignored.